The airline loyalty activity's Dagger component still uses the old untyped injector and builder contracts. It imports them from outdated packages, names its builder method builder(...), and injects a plain AppCompatActivity. Other screens are moving to typed contracts, and this one must follow so the build succeeds. The goal is that it injects AirlineLoyaltyActivity specifically, with a builder matching the shared typed contract.

AirlineLoyaltyActivityComponent currently extends the untyped ActivityInjector and takes injection.ActivityComponentBuilder and components.ApplicationComponent. Its builder exposes builder(activity: AppCompatActivity) returning the generic ActivityComponentBuilder, and inject accepts any AppCompatActivity. Sibling components (loyalty partners, LoyaltyActivity, credit history, vouchers, discount) now implement ActivityInjector<T> and ActivityComponentBuilder<T, ApplicationComponent, Component>, all from the mn and ln packages, and they override a method named activity. This one has to line up or it stops compiling against the shared interfaces. Dagger also needs a concrete activity type in inject, not a supertype, so the activity's member fields actually get injected.

I'll switch the imports to mn and ln and type the injector and builder on AirlineLoyaltyActivity. I'll rename the override to activity and make it return AirlineLoyaltyActivityBuilder, so chained calls keep the concrete type. The @BindsInstance parameter stays AppCompatActivity, because modules depend on that binding. Whatever creates this component probably still calls builder(...) and needs a look. A test should build the component through the builder and confirm an AirlineLoyaltyActivity gets its members injected.